The display helper class in com.dorleno.utils is named just `D`. That says nothing about what it does (dp-to-px conversion, status bar height, top padding under a translucent status bar), and call sites are hard to read and search for. It should have a descriptive name, and every caller should keep working.

Right now the utility class `D` holds `dp2px`, `getStatusBarHeight` and the `setPaddingTopHeight` overloads. Callers all over the app import `com.dorleno.utils.D`. That includes activities like ExamSearchActivity, HomepageSearchActivity and the chat room screens, plus fragments, image loaders and tab padding helpers. In ExamSearchActivity it sizes a 5dp header view. The single-letter name hides what the class does, and grepping for it is useless. I'll rename the class to `DisplayUtils` and leave its methods and their behaviour alone. Adding an alias or a wrapper would just keep the cryptic name around.

Because it's a pure rename, every import and every qualified call has to move together, or the build breaks. Other callers probably exist beyond the ones I've already touched, so I need to search the whole project for `D.` usages and `utils.D` imports. No behaviour changes, so no new test is needed. A clean compile and unchanged layout spacing confirm it.